When a practice message arrives over PubNub while the chat screen is open, it only shows up in the chat list, and nothing else in the app hears about it. Every incoming chat message should also feed the app's existing incoming-message handling. That way arrivals are treated the same no matter where they come in.

In ChatFragment the PubNub listener's message callback does its work by posting view updates through activity?.runOnUiThread, because PubNub calls back off the main thread. It never passes the message on to PubNubSubscribeService, which probably already holds the app's receive-side logic. So a message that arrives in the open chat skips that path. The simplest fix is to call PubNubSubscribeService.startReceiveMessage at the top of the callback with the host activity as context and message.message.toString() as the payload. I hand off the raw JSON string instead of parsing it in the fragment, so the service stays the one place that interprets messages.

The activity can be null if the fragment is detached when the callback fires, so I guard the call with activity?.let and skip it in that case. The call runs on the PubNub thread. I still need to check that startReceiveMessage doesn't touch views. A test should open the chat, wait until the client is listening, have the practice push a message, and assert that the service's receive path fires while the message also shows in the list.